Comparing two trade positions with isSameAs throws a NullPointerException when any of the decimal fields (leverage, price, size, value, takeProfit, stopLoss, unrealisedPnl, liquidation, realisedPnl) is null. This happens whenever the earlier checks all match, which is exactly when positions are otherwise identical. Positions without a take-profit or stop-loss, for example, are common. Instead, a null field should match a null in the other position and differ from a non-null value. Non-null values should still compare as doubles, so 1.0 and 1.00 stay equal.

Today isSameAs compares each of these BigDecimal fields by calling doubleValue() on both sides and using ==. The existing comment says this on purpose: 1.0 and 1.00 compare equal, where BigDecimal.equals would not. The same comment admits that a null in any of these fields throws NullPointerException once the earlier checks pass. Fields like takeProfit, stopLoss or liquidation can plausibly be absent on a position. So the method blows up in the ordinary case of two matching positions with an unset field.

I'll add a small private static helper. It returns a == b when either argument is null, which means true only if both are null. Otherwise it returns the doubleValue comparison. Each of the nine lines then calls the helper, so the null rule lives in one place instead of nine inline ternaries. I'm keeping the double comparison rather than switching to compareTo. That preserves the existing behaviour for non-null values, including how doubleValue rounds very precise decimals, so this change only fixes nulls. The short-circuit out && chain stays as it is. The comment is updated to describe the new null behaviour. The pnlUSD check via TextUtils.doubleText is left untouched; whether it handles null still needs a look.

A test should cover four things. Two positions identical except for a field that is null in both should compare equal. A null in one and a value in the other should compare unequal without throwing. Equal values at different scales, such as 1.0 and 1.00, should still compare equal. Differing non-null values should remain unequal.